When someone opens a completed, planned visit from a land's visit list and shares it from the detail screen, the share link has to point at a planned visit. It must never come out as a link for a temporary visit. Nothing checks this today, so the wrong link could ship unnoticed, and whoever receives the share would then open the wrong kind of record. I want an automated check that walks the real screens from the visit list to the share dialog and fails if the link is for a temporary visit. The earlier edit test should also clean up every screen it opens.

The detail screen already has a share button, and tapping it shows a ShareDialogFragment. The dialog's arguments carry a serialized ShareInfo under the key "ShareInfo", and that object holds the URL. The risk is that the URL is built from the wrong visit type, so a planned visit gets shared with a temporary-style address. No code change is needed here. What I need is a test that pins the URL down from the user's side of the screen, not by calling the URL builder directly. Going through the real path is what catches a mix-up in which type gets passed along.

I'll reuse the existing flow. FarmSurveyPeriodTest.openLand opens "北坡一号地", I wait for the "已完成" row, and I tap its btn_view_detail. I take the next started activity from the shadow and build FarmSurveyDetailActivity from that intent. Then I destroy the period controller. The detail data loads asynchronously, so I wait until rv_visit_info shows "32" before tapping btn_share. The dialog also appears asynchronously, so I poll the support fragment manager's fragments until a ShareDialogFragment shows up. Reading the ShareInfo through requireArguments lets me check the data the dialog actually got, not its rendered text.

The check is assertFalse on whether the URL contains "temporary", with the URL itself as the failure message so a failure shows what came out. It is a negative check on purpose, so it doesn't tie the test to the exact path used for planned visits. I'll also make sure every controller gets paused, stopped and destroyed. That includes the detail controller in the edit test, so no screen leaks into the tests that run after it.